The directions task doesn't line up with its Retrofit interface. `getDirectionStringSatelital` is declared to return one body type, while the task expects a different one. The types need to agree so the task compiles again and keeps reading the raw JSON text to map it into a `DirectionResult`.

Right now `DirectionsTask` executes `getDirectionStringSatelital(serviceUrl)` and types the result as `Response<ResponsePayload>`. It takes the body and calls `string()` on it, then feeds that text to `BeanMapper.fromJson`. The interface declares this call, and its sibling direction calls, with yet another body class. All of this task needs from the body is its raw text, so the natural common type is okhttp3's `ResponseBody`. It already exposes `string()`, and Retrofit can return it without a converter. I'm changing the interface and the tasks together, including the cast in `DirectionTask`, so everything agrees on `ResponseBody`.

`ResponseBody.string()` throws `IOException`, which the existing import implies is handled. It also consumes the stream, so it must be called once only, which is how the task already uses it. `body()` can still be null in odd cases, and that path probably deserves a look. A test should stub a 200 response with direction JSON and check that the returned `DirectionResult` is populated. It should also check that a non-successful response leaves the result unset.